The crew chat screen misbehaves when a user leaves it and comes back. Incoming chat messages can be added to the list more than once, or be delivered to a view that no longer exists. The read-status socket listener for the schedule is never removed. First-time state also carries over from the previous visit. The screen should reset cleanly each time its view is rebuilt. Each message should appear once, and socket listeners should be released when the fragment goes away, so returning to the chat stays correct and does not leak.

At present `subscribeToLiveData` observes `chatMessageLiveData` using the fragment itself as the lifecycle owner. A fragment outlives its view when it is put on the back stack. When the view is recreated, another observer gets registered and the old one stays active. Each emission then calls `addChatMessageList` once per registration, which is probably where the duplicate messages come from. Observing with `viewLifecycleOwner` ties the observer to the view, so it is dropped in `onDestroyView`. Calling `removeObservers` by hand would also work, but it is easier to get wrong.

`onDestroyView` already turns off the "CHATSCH" + schid listener. I couldn't find anywhere that unregisters the "chatreadstatus" + schid listener. I'm placing that in a new `onDestroy` because read-status updates could still matter while only the view is gone. I still need to check where that listener is registered. If registration happens on every view creation, it should be removed in `onDestroyView` as well. `checkForFirstTime` needs resetting in `onDestroyView` so the next view setup behaves as if it were the first load. If `crewItem` is null the channel names become "...null", which is harmless for an off call.

The text watcher in `initSearchView` reads `appDataManager` through `getViewModel()`. I'm switching it to `mCrewChatViewModel` so it matches the rest of the fragment, assuming both point to the same instance. A test should navigate away and back, push one message, and assert that it appears once. It should also check that both socket channels are unregistered once the fragment is destroyed.